The create-school screen launches coroutine work, and that work keeps running after the user leaves the screen. Late results can then reach an activity that is already destroyed. Any work still in flight should stop when the screen closes.

CreateSchoolActivity holds a CoroutineScope in a field named scope. It probably uses that scope for the create request and for decoding the response. Nothing ties the scope to the activity's lifecycle. When the user backs out mid-request, the coroutine still finishes. Its callbacks may then try to show a toast or update views on a dead activity, and they keep the activity alive until they complete. The activity already has an EventBus subscriber, so it may have other lifecycle overrides. I need to check whether onDestroy is already declared, to avoid defining it twice.

The fix is to override onDestroy and call cancel on the scope through CoroutineScopeKt, with a null cause, before super.onDestroy(). Switching to lifecycleScope would touch every launch site, and this change is much smaller. I need to confirm that the scope's context contains a Job. Without one, cancel throws. A test should destroy the activity while a request is pending and check that no callback runs after that.